The user-management bottom dialog in MainHomeFragment calls its library through short, meaningless names such as `b`, `b.a_2`, `.a(...)` and `.f()`. Nobody can tell which call sets the layout, the dim amount, cancel-on-outside-tap or the tag, or which call shows the dialog. The same problem affects other screens that use the time picker, the router and the indicator. The dialog should call the library's real, descriptive API and behave exactly as it does today.

Right now `popWindow()` builds `mBottomDialog` on the first tap through `me.shaohui.bottomdialog.b.b(...)`. It attaches a view listener of type `b.a_2` whose `bindView` wires up `btn_close` and the grid. Then it chains `.a(layout)`, `.a(0.5f)`, `.a(true)`, `.a("BottomDialog")` and `.f()`. Later taps only call `.f()`. The overloaded `a` calls make the intent unreadable. The mapping is clear from the argument types and order, though: create, setViewListener, setLayoutRes, setDimAmount, setCancelOutside, setTag, show. I am switching to `BottomDialog.create(...)`, `BottomDialog.ViewListener` and those setters by name, and adding the import. Every argument stays as it is: `R.layout.type1_dialog_main_user_manage`, `0.5f`, `true` and `"BottomDialog"`. The lazy create-then-reuse structure also stays, including the null check on `mBottomDialog`.

The anonymous listener class, `MainHomeFragment$5`, has to implement `BottomDialog.ViewListener` in place of `b.a_2`, or it will not compile. The time-picker, ARouter and indicator call sites need the same renaming to their named APIs, so the whole build resolves against one library surface. I still need to check that the linked bottomdialog artifact really exposes these names. A test should show that the first tap inflates the dialog with the dimmed background, closes it on an outside tap and on `btn_close`, and that a second tap reopens the same instance.